If BlockPermaLock throws partway through, after it has marked an access operation as in progress, it returns RFID_API_PARAM_ERROR but leaves the access-operation state set. Later operations can then see a stale access in progress. A failed block permalock should leave that state cleared, as it was before the call.

BlockPermaLock sets ngeApi.getInventoryOperation().IsAccessOperation to true while configuring the access. It then sets AccessOperationType to 8 and the selected memory bank, and goes on with the rest of the setup. In at least one non-success path inside the try, it already resets IsAccessOperation to false. The catch block, though, only sets results to RFID_API_PARAM_ERROR. So an exception thrown after the flag is set leaves it stuck at true. One likely source is the call to m_BlockPermalockAccessParams.getMemoryBank().getValue() on the next lines.

I can't clear the flag in the catch unconditionally. Exceptions from parameter checks that run before the flag is set shouldn't touch it, since some other access may own it. So I track with a local boolean, accessFlagSet, whether this call set the flag, and clear it in the catch only when that local is true. A finally block would also clear it on success, which must not happen while the operation is still running. A test should force an exception after the flag is set, for example a params object whose getMemoryBank returns null. It should check that IsAccessOperation ends up false and that the result is RFID_API_PARAM_ERROR. A second test should check that an exception thrown before the flag is set leaves the flag's earlier value unchanged.